The file list screen in the file browser defines its own background task for sending a camera request: it checks for a null URL and calls the camera command itself. Other camera requests probably repeat the same logic. The file list fetch should reuse one shared request path so the request logic lives in one place.

Right now GetFileList extends AsyncTask<URL, Integer, String>. Its doInBackground returns null when the first URL is null and otherwise calls CameraCommand.sendRequest on it. Nothing in that step is specific to the file list; only the constructor holding the ListView and the result handling that follows are. If several screens fetch from the camera this way, each one repeats the null check and the call, and they can drift apart.

CameraCommand.SendRequest looks like it is meant to be that shared base. I'll make GetFileList extend it and drop its own doInBackground and the AsyncTask import. I keep the constructor and the overridden result handling as they are. I still need to check that SendRequest is a static nested class that can be subclassed from here. It must also keep the same URL-in, String-out generic types, so the existing override and the execute call still compile. And it should keep returning null for a null URL, so the file list still handles a missing URL the same way. A test should pin down that a null URL still results in null, and that a normal request still fills the list.